Many interfaces import RxJava's Observable under the alias n_2 and then use that alias in every return type. It makes signatures like the GoalsService methods hard to read and search. The real type name Observable should appear everywhere, with no change in behaviour.

Right now this Retrofit interface imports io.reactivex.Observable as n_2. Both getFentaZa and getFentaZaOnboarding declare n_2 of their response types as the return type. Why the alias exists is unclear, and it buys nothing. It only hides which type the methods return. The same alias appears across many service and view interfaces, and in one KDoc comment in InvestActivityItem that talks about rows "wrapped in n_2". Fixing one file at a time would leave the naming mixed, so I want to update every place that uses it.

The fix is to import Observable plainly and write Observable<FentaZaResponse> and Observable<FentaZaV2Response>. Keeping a clearer alias would still add a layer of naming for no reason. The compiled types, annotations, headers, query parameters and paths all stay the same, so Retrofit call adapters and callers are unaffected. I should still search for other files that use n_2, including comments. No new test is needed, but the project must build and existing API tests must pass unchanged.